When the back end changes the customer's session, for example by setting a new session id cookie, reopening the account overview stalls. The app's own re-login call waits on the very session change it is meant to complete, and every other call waits with it. The overview should open again promptly and show the account.

Today `singleFromCall` calls `cookieManager.get().blockIfSessionChangeIsInProgress()` before every `call.execute()`. That blocks indiscriminately, so the login or logout requests that carry out a session change are held up by that same change. Nothing proceeds until the wait gives up. The cookie manager already has `blockIfSessionChangeIsInProgressWithWhitelist(request, ...)`, which lets the session change's own calls through. I'll pass it `call.request()` with `false`, though what that flag controls still needs a check. The whitelist probably matches requests against the loaded service definitions. So I only use it once `basicInfoUtil.getApiDefinitionForKey("UserLogin")` is non-null, and keep the plain block before definitions load.

A test should drive this through a relay that adds a Set-Cookie with a new sid to one account-service answer. It then reopens `AccountInfoActivity` and requires the account text to appear within the test's timeout, instead of hanging.